On screens where a header row sits above the lottery posts list (FootLotteryAdapter adds one), tapping a post row acts on the wrong post. Tapping the expert area opens the next post's expert, tapping the post itself opens the next post, and tapping the last row does nothing at all. Lists without a header behave correctly. Every tap should act on the post that was actually tapped, whether or not a header is present. Users end up on the wrong expert or the wrong purchase, and the last post in a list cannot be opened.

In LotteryPostViewHolder, each of the three click listeners uses getAdapterPosition() directly as an index into mItems. It first checks that the value is at least 0 and less than mItems.size(), then calls mItems.get with it. That only works when adapter positions and list indices are the same. When FootLotteryAdapter places a header above the posts, every post's adapter position is one higher than its index in mItems. So each tap reads the following item. For the last row the position equals mItems.size(), the upper-bound check fails, and the tap is ignored.

I'll give the view holder a small helper that turns the adapter position into an item index by subtracting one when the adapter has a header. All three listeners will use it, both for the bounds check and for the lookup. Adjusting each listener separately would repeat the same arithmetic three times and invite drift, so one helper is better. The existing checks still do their job afterwards. A pending layout or a removed row gives -1, and subtracting the header offset keeps it negative, so the tap is still rejected. A tap that somehow maps onto the header row also comes out as -1 and is ignored. Without a header the offset is zero and behaviour stays exactly as it is now.

The helper depends on the adapter knowing whether a header is present. That is probably a hasHeader() check on the adapter or its LoadMoreAdapter base, and it may need wiring from FootLotteryAdapter, which I still have to confirm. I also want to check that binding uses the same offset, so rows show the data their clicks act on. A test should put a header above several posts and check that tapping row k opens the expert or post of mItems[k], that the last row now opens, and that a headerless list is unchanged.